ActiveServiceSwitchViewModel_Factory is annotated with dagger.internal.e_2 and t_2, names that say nothing about their purpose. Other Dagger factories in the project carry the same odd pair. The factory should use the meaningful Dagger marker names, consistent with the rest, so readers and tooling can understand it.

Right now ActiveServiceSwitchViewModel_Factory imports dagger.internal.e_2 and dagger.internal.t_2 and places them around @QualifierMetadata. What those two names mean is unclear. The sibling factories show the pattern: their e_2, s_2 and t_2 trio is moving to DaggerGenerated, QualifierMetadata and ScopeMetadata in that order. Here s_2 is already QualifierMetadata, so only e_2 becomes DaggerGenerated and t_2 becomes ScopeMetadata. I keep the file's style of single-name imports and short annotations rather than the fully qualified form some trackers use, because this file already imports QualifierMetadata that way.

The class body, the provider fields and the Factory contract stay the same. The annotations only describe the class. The change depends on DaggerGenerated and ScopeMetadata really existing in dagger.internal for the Dagger version in use, so I still need to check that. I also need to look for any remaining references to e_2 or t_2 elsewhere, so the old names can go. A plain compile of the module is the main check. It confirms the imports resolve and that the factory still produces ActiveServiceSwitchViewModel through get().